When the privacy-consent check at launch gets no usable answer from the server, the launcher gets stuck on a blank screen. This happens with an empty or missing response body and with a body that is not JSON, such as a maintenance HTML page. The consent layout stays hidden and the game never starts. In these cases the launcher should go on to the game, the same as on any other failure, and the consent flag should stay unset so the server is asked again next launch.

Right now the HTTP task in SCCYinsiActivity treats two outcomes as silent. When the response is empty or null, it calls only onFinish and returns. When parsing throws, the catch logs the exception and falls through to onFinish. In both paths neither onSuccess nor onFailure runs. The layout hidden in onCreate stays GONE and nothing forwards to the game, so the activity just sits there blank. The onCreate comment even admits it may "stay blank". The failure callback is probably what starts the game, so the fix is to call listener.onFailure, with an empty data string and the generic network-error message, on both paths before onFinish. Keeping onFinish last preserves the existing order. The catch also covers a success callback that throws, and I'm fine counting that as a failure too.

I'd rather route these cases through the existing failure path than add a special "go to game" branch. That keeps a single place deciding what failure means. Both comments need rewording to match. onFailure must not touch isfirstYS, so the next launch still asks the server. The test should set up a 503 with an empty body, and then a 200 with an HTML body. For each, it should check that the launcher finishes, the game starts and isfirstYS still reads as true. It should also reset the simulated outage after each test.